A cast whose skill counters stop changing should stay idle. Today the visuals flicker back on for a tick roughly every 100 ticks, so effects like the Goro charge orb reappear after the cast has finished. The idle state must hold steady.

Right now, once a snapshot has been unchanged for more than IDLE_CUTOFF ticks, the check removes the caster's own entry from SNAPS on any tick divisible by 100. On the next call there is no snapshot, so the entity is treated as a first sighting and reported active once. The cleanup meant to keep the map bounded is what makes an idle caster look active again. Just dropping the removal would let entries pile up for entities that are gone. So on a stale 100-tick boundary I will instead sweep SNAPS, keeping only UUIDs that RumbleVisuals.loadedAnywhere still finds in some server level. The idle caster is loaded, so it keeps its entry. The sweep only runs when the entity's level is a ServerLevel.

The same pattern is in the Conqueror, Garp and Rumble visuals, so they need the same fix and matching comments. In Rumble, the glued-slot sweep should also run when there is no live skill. A test should freeze a Goro cast's counters, step past the cutoff, then tick one at a time for 100 ticks and check each time that no charge orb is glued.